The date strip's calendar test west of UTC proves too little. It opens the picker on a day the strip already shows and confirms without choosing anything, so it never checks that a day actually tapped in another month becomes the selection. West of UTC the picker's UTC midnight falls on the evening before, so a real pick is where an off-by-one day would show. The test should tap days in later and earlier months, check each pick sticks, and check that reset returns the strip to today afterwards.

Right now pickerSelectsPickedDayWestOfUtc sets the zone to America/Los_Angeles and scrolls the strip to `day`. It clicks ivCalendar and waits for the "SELECT DATE" fragment. Then it presses confirm_button straight away. The picker opens on the strip's own date, so confirming hands back the day that was already selected. The assertions on SelectionSource.Calendar and on vm.selectedDate would pass even if the conversion from the picker's UTC millis to a LocalDate were a day off for any other day. The zone setting does almost nothing there.

I want the test to act like a user. Open the calendar, page to the target month, tap the day, confirm. The picker works in UTC-midnight millis, so I compute date.atStartOfDay().toInstant(ZoneOffset.UTC) and look for that value among the items of the month grids. To find the grids I walk the picker's view tree and collect every GridView. The adapter items are probably those Long millis, and I compare with ==. If no grid holds the day, I click month_navigation_next or month_navigation_previous and idle the main looper with ShadowLooper, then look again. Direction comes from comparing the date with LocalDate.now(), which is fine as long as the picker opens on today. I cap the paging at 30 rounds and fail with a clear message, so a wrong direction cannot loop forever. A match gets performItemClick on the child at pos minus firstVisiblePosition, then confirm, then a wait until vm.selectedDate equals the date.

I could instead call the picker's selection API or feed the positive-button listener a value directly. That would skip the path that matters: the grid cell's millis turning into a day. Setting the strip's date, as the old test did, also never produces a pick that differs from the opening day.

The new test, calendarPickMovesTheStripWestOfUtc, picks today plus 40 days first. That crosses at least one month and goes past the date the lock allows, so I also assert that HomeFragment's frameContainerPurchase becomes visible. Its resolveButton should bring the selection back to today, and tvDate should read today's ISO string. Then comes reset: pick today minus 4 days, which may or may not be in the current month, so both the no-paging and the previous-month paths get used. Press ivResetDateTime and wait for today. Do the same with `day`. Reset should measure from the strip, which the pick has moved, not from a stale position, and two separate picks check that.

Some edge cases. After setDefault, LocalDate.now() uses the Los Angeles zone, which matches what the app sees. Several grids can be attached at once, for neighbouring months, but a UTC-midnight value belongs to only one month, so the first match is the right one. Each pick starts from today, because resolve or reset runs before the next pick, so the paging direction holds. If `day` falls in today's month, no paging happens, which is fine.

I need GridView, ViewGroup, ZoneOffset, ShadowLooper and fail imported, with Material's R aliased as MaterialR so it does not clash with the app's R. The old single-use test goes away, replaced by the helpers picker(), grids() and pickInCalendar(). The test pins down four things: a tapped day west of UTC ends up exactly as vm.selectedDate, a far pick raises the purchase overlay, resolve returns to today, and reset returns to today after calendar picks in either direction.